The preferred-image "set" event no longer builds. The shared sync/event base classes were reworked: events are now typed by their extras, the extras hook, fake-uid lookup and registration, the entity-pool accessor and the missing-instance exception all have new names or signatures, and some utility packages moved. The preferred-color and user-list events have already been moved over. This event should be ported the same way. Its behaviour must stay as it is: insert, update and delete of a user's preferred image, the same edited-entity set, and the same version-1 parsing.

Today PreferredImageSet extends the untyped LocalEvent and overrides encodeExtras to resolve "entity" and, when present, "previous_preferred_image" through FakeUidRegistry. In execute it drops the previous record when the new image is null. Otherwise it updates the previous record, or creates one from the fake uid it gets with getFakeUid("user_preferred_image"). On insert only, it also writes image type, entity and owner. It reaches the entity pool through EntityPool.instance and throws InstanceNotSetException from app.injection when that is null. The creation helper registers the fake id with setFakeId(group, null, id) and builds edited entities with modifiedEntitiesMapOf. The parser overrides createEvent(EventRow): SyncEvent.

None of this matches the reworked base API. PreferredColorSet shows the target shape. The class extends LocalEvent<Map<String, Any?>> and the hook becomes adjustData. getFakeUid becomes resolveGroup. EntityPool.instance becomes EntityPool.current, and the exception becomes BaseApplication.MissingInstanceException. The parser signature becomes createEvent(EventRow<out Map<String, Any?>>): SyncEvent<*>. I'll follow that pattern exactly so the event families stay uniform, rather than adding local adapters or casts. EntityUtils now lives in app.util, and the modifiedEntitiesMapOf import goes away.

The creation helper needs the most care. Registration moves to addFakeUid, and its argument order differs from the old call: the group comes first, then the fake id, then the key. I'll pass EntityUtils.generateFakeId() second and null last, and I'll check that ordering against the FakeUidsInfo signature. Reading the value back goes through getGroup<Any?>("user_preferred_image").getFakeUid(null). The old condition tested whether the group map contained a null key. A fake id is registered only when previousPI is null, so branching on previousPI == null is equivalent and reads more directly.

The edited-entity set is built with plain setOf, which matches the Set<String> constructor parameter. It is unclear what modifiedEntitiesMapOf returned given its name, so a plain set is the honest form here.

For edge cases, on the update path no fake id exists, and execute must not call resolveGroup in that case. It doesn't, because the elvis only reaches it when previousImage is null. adjustData keeps its HashMap copy, so a missing "previous_preferred_image" is simply left unresolved. The entity lookup still uses the "entity" and "entity_entity_type" extras unchanged. The version-1 branch and the non-null assertions on extras in the parser stay the same apart from the signature. I'll also check the rest of the creation helper (args, save()) for other calls into renamed APIs.

Tests should pin down the following:
- With no previous preferred image, creating the event yields edited entities of exactly the user's latest uid plus the generated fake uid.
- With a previous image, the set is the user uid plus the previous record's uid.
- Executing an insert creates the record under the resolved fake uid and sets image type, entity and owner.
- An update changes only the image.
- A null image drops the existing record.
- With no current EntityPool, the insert path throws MissingInstanceException.
- A version-1 event row parses back into an equivalent event, and other versions still fail.